After saving vocabulary quiz settings, the "updated successfully" confirmation is raised through an unclear helper call, `jb.e_2.n`. It should use the app's shared success-toast styling and an explicit short duration, so the message reads and looks consistent with other success notices.

Right now, once the vocabulary settings are applied, the fragment resets the shuffle, repeat and auto-play switches from the preferences. It then shows `R.string.msg_updated_successful` through `jb.e_2.n(getContext(), ...)`. Last, if `parentListener` is not null, it calls `parentListener.onListEmpty()` so the quiz container can react. What that helper does is unclear from its name, and the toast's duration and style are hidden inside it. I want to use `ToastUtils.success` from `app.resources2` instead, passing `Toast.LENGTH_SHORT` explicitly, and still calling `.show()` on the result. That probably matches how other success messages are shown. It also makes the intent readable at the call site, which beats wrapping the unclear helper. This needs imports for `Toast` and `ToastUtils`.

`getContext()` can be null if the fragment is detached. The current call passes it through unchecked, and so does the new one. I should check how `ToastUtils.success` handles a null context. The switch resets and the parent-listener notification stay as they are. Other call sites of the old helper probably need the same treatment, so I should look for them. A test should check that saving settings shows the success toast with the updated message and short duration, and that the parent listener is still notified afterward.